The config manager holds its debug log buffer in a field that outlives each config sync request. When a request bails out early (invalid module id, request not allowed, retry interval not yet passed, no module config info, or same version within the config interval), the buffer keeps the accumulated text alive on a long-lived object. Each request's log text should be released once the request ends early, while the debug messages stay exactly as they are.

Right now logBuilder is a field eagerly set to a new StringBuilder. The sync method appends reasons to it and calls SensitiveLogger.logDebug with its contents before each early return except the canRequestConfig refusal, but nothing lets go of the buffer afterwards. The object it lives on is probably long-lived, so whatever text the last request built stays reachable. I want the buffer to exist only while a request is being evaluated.

My plan is to start the field as null and set it back to null at every early exit: the invalid moduleId check, the ConfigUtils.canRequestConfig refusal, the spiltTime <= retryInterval check, the null moduleConfigInfo case, and the branch where the version codes match and pTime <= configInterval. The canRequestConfig exit logs nothing, yet it still has to drop the buffer. Before relying on this I need to confirm that the method assigns a fresh StringBuilder on entry, probably before the first check, because with a null initial value any append that runs before that would throw. I also need to look at how the normal path that continues past these checks ends. It may need the same reset, and I should not assume it already has one. A local variable would be cleaner. Since the field may be read elsewhere, I am keeping the field and only bounding its lifetime.

Because the buffer is a shared field, concurrent calls could null it under another caller, which still needs a look. A test should drive each early-return condition and check two things: the logged message text is unchanged, and the field is null afterwards. Calling the method twice in a row should not produce doubled text.